A device's details page has a row for the scenes and automations that use the device, but nothing checks that it works end to end. We want a check showing that when a lamp is used in a scene and in an automation, the row shows the count of both. Tapping the row should open a list naming each of them, and picking the automation should open its editor under its own name. Without this, a server call changing shape or a broken hand-off between screens could leave users unable to find or edit what controls a device.

The devices test class already drives the app from the main menu. It opens the rooms screen, taps a device row, and checks the device's details and settings. It covers renaming, and after the settings and details activities finish it checks that the new name, such as "Desk lamp", shows again within 8000 ms. None of these tests reaches the scenes-and-automations row on the details page. That row's count, the list it leads to, and the jump from that list into an editor are all untested.

To exercise the row, I need a home in which the device is really held by both kinds of holder. I'll use SignedInHome to create a "Lamp" with model FT098 in the home's room. Then I create a scene group and a "Movie" scene, and give that scene a detail list containing the lamp with operationType 0. I do the same for an iq group and a "Wake up" automation, putting the lamp in its action list. I build these with home.call against the v3 endpoints (create_scene_group, create_scene, update_scene_detail, create_iq_group, create_iq_info, create_or_update_iq_detail_info), reading each new id back from the "data" object. The JSON fragment for the lamp holding and the homeId prefix are the same for both, so I keep each in one string.

For navigation I reuse what the suite already uses. ScenesTest.fromMainMenu opens RoomDeviceActivity from R.id.menu_device_btn. SignedInHome.row finds the room's page in vp_devices, and tapRow on room_device_list_view taps "Lamp". On the details activity I look up the row's label from the string resource device_pager_scenes_auto_item rather than hard-coding text, so the test does not depend on the language. I wait until rlv_device_detail shows that row with "2" in it. Counting one scene plus one automation catches a count that drops either kind.

Tapping the row should start DeviceScenesAutoListActivity, and I assert that type. Its detail_device_scenes_auto_list_view is an ExpandableListView. Performing a click on a child view does not trigger the list's item handling, so for "Wake up" I use performItemClick with getPositionForView. That goes through the same path a real tap does. The next activity must be IQEditActivity, and its iq_edit_title must read "Wake up". This proves the right automation was handed over, not just any editor opened.

I need to watch for one edge case: the "2" lookup is done only inside the scenes row. A "2" elsewhere on the page, such as in a device id, therefore can't satisfy it. The holders list loads asynchronously, so I wait for both "Movie" and "Wake up" before tapping. This test also adds imports for ExpandableListView, DeviceScenesAutoListActivity and IQEditActivity.

Other tests in the suite are being adjusted at the same time. The automation editor's left list is now found by label instead of by a fixed child count and position. I should follow that style here: find rows by text, not index. Whether the lamp in the home created by SignedInHome makes the editor lists longer is something I still need to check when running the whole suite. I am not assuming it.